The level preview views are hard to read and maintain. In the Java online preview, the grid cache is a raw Map, so every lookup needs a cast. The layout code gives the names paddingHorizontal and paddingVertical to values that are really the width and height left inside the padding. Lambda parameters are called v or zs. In the Kotlin preview, a local array is named boolean. I want clear, typed names throughout, so that readers can tell what each value holds and the compiler checks cache types. Rendering, caching and loading must behave exactly as they do today.

Right now OnlineLevelImageView holds gridCache as a raw Map. applyGrid puts boolean[][] values into it keyed by item.getId(), and setLevel reads them back with an explicit (boolean[][]) cast. That works, but the types are unchecked and the cast is noise. In layoutGrid, paddingHorizontal is computed as getWidth() minus the left and right padding, so it is the available content width, not a padding amount. The same goes for paddingVertical with height. The name misleads anyone reading the growth loop, which compares those values against width and height and also derives maxCellSize from the horizontal one divided by 7. The lambda parameter v and the applyGrid parameter v say nothing. In LevelImageView the Kotlin builder names its result array boolean, and the subscriber calls the loaded value zs.

I'm treating this as a pure rename and typing cleanup. I declare gridCache as Map<String, boolean[][]> and drop the cast in setLevel. That assumes getId() returns a String, and I need to confirm it, along with where gridCache is constructed so the instance's generic type fits the declaration. I rename the layout locals to availableWidth and availableHeight. I use loadedGrid for the loaded value in both views and cells for the Kotlin array. I deliberately leave the arithmetic alone: the divisor 7, the loop condition with >= and <, and the order of layoutGrid before invalidate all stay as they are. Any behavioural tweak would muddy a change meant only to clarify.

The risks are small. A missed reference to an old local name would fail to compile, so the build catches it. Changing the map's type could surface a put of a non-String key elsewhere, which is worth checking. The Kotlin rename is local to its function. For tests, I'd pin down that a second setLevel for the same item id is served from gridCache without starting a new load. I'd also check that cellSize for a given view size and grid is unchanged.